The codebase compares Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. Readers have to know which Android release each number means, and lint flags these checks. Every version check should name its release level so that its intent is obvious and it stays consistent with the rest of the project. Runtime behaviour must not change.

In AuthenticationBottomView, three checks use raw integers. Two compare against 24 to choose between getLocales().get(0) and the deprecated locale field: one when the view is built and one in onConfigurationChanged. The third compares against 23 before bottomViewLayoutChange reads getRootWindowInsets().getStableInsetBottom(). Each literal equals a named constant: 24 is Build.VERSION_CODES.N and 23 is Build.VERSION_CODES.M. I will use those constants. I am not adding a helper such as isAtLeastN(), because call sites across many files use different operators (>=, <, and > with N_MR1), and keeping the comparison inline keeps each one readable exactly as written.

The main risk is shifting a bound. For each replacement I have to confirm that the constant's value equals the old literal and that the operator stays the same. The getRootWindowInsets() null guard stays in place, and so do the existing comments about API 24. The same swap belongs in the other files that check versions. I also need to look for any remaining bare SDK_INT literals. No new tests are needed beyond confirming the build and that lint no longer reports these checks.